The custom switch widget keeps its on/off state private. Accessibility services can't tell whether it is on, and tests have to read a private field by reflection to check it. The widget should expose its checked state the standard Android way, so the system and tests can query it directly.

SwitchView extends View and holds a private boolean on. setOn changes it and invalidates without notifying the listener, and only a click toggles the state and calls OnSwitchChangeListener. Nothing outside the view can ask for the state. The test helper isOn in ChargeTest gets around this by reflecting on the "on" field. That breaks as soon as the field is renamed, and it tells the system nothing.

I'd rather implement android.widget.Checkable than add a custom getter, because Checkable is the interface the framework and accessibility tooling already know. isChecked returns on. setChecked delegates to setOn and toggle calls setOn(!on), so both keep the existing rule that programmatic changes don't fire the listener. I'll update the class comment to say so. Whether the view actually reports a checked state to accessibility probably also depends on how it fills its accessibility node info, and that still needs a look. ChargeTest's isOn should cast to SwitchView and call isChecked. A test should pin that setChecked and toggle change isChecked without invoking the listener.